After a WeChat Pay payment finishes, the shop's main screen never hears about the result. The payment callback screen announces completion, but the main activity does not react. It should receive that notification, for example to refresh or continue the order flow, and it should stop listening once it is destroyed.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method, likely for PayEvent. But it never registers with the default EventBus. WXPayEntryActivity posts PayEvent from onResp when the response type is COMMAND_PAY_BY_WX, and with no registered subscriber that post reaches nothing. I could pass the result back through an Intent or activity result. But WeChat launches the entry activity itself, not MainActivity, so a bus event is the natural decoupled path, and the code already leans that way.

I register in onCreate right after setContentView and unregister in onDestroy, so the subscription covers the activity's whole life. The activity can still get the event while it sits in the background under the WeChat screen. A start/stop pairing would risk missing that event. Unregistering in onDestroy avoids leaking the destroyed activity. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm the handler exists. A test should post PayEvent and check that the main screen reacts, and it should check there is no crash on repeated create/destroy.